The date screen's view binding calls `butterknife.b.a.c(...)` to look up its views: the top bar, the lunar date, the date, the day, the tip and the detail text. That call is an opaque name rather than ButterKnife's documented helper. The binding should use the library's public required-view lookup, like the other screens, so the calendar view binds reliably and the code is readable and builds against the real library.

Today the `DateFragment_ViewBinding` constructor fills six fields through `butterknife.b.a.c(source, id, description, type)`. Those fields are `topBar`, `nongli`, `date`, `day`, `tip` and `detail`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field 'x'" description, and the expected class. So I can swap in that call with the same arguments, and the ids, descriptions and types stay exactly as they are. `PrivacyActivity_ViewBinding` gets the same treatment through an import of `butterknife.internal.Utils`. Here I write the fully qualified name inline, so no import edit is needed. I won't replace the binding with hand-written `findViewById` calls. The class implements `Unbinder` and should stay consistent with the other bindings.

Other places use single-letter names too, for example `QMUITopBarLayout.r`, which is becoming `setTitle` in the fragments. I should probably check whether any other `*_ViewBinding` classes still reference `butterknife.b.a`. I should also confirm this class has an `unbind()` method, since the privacy binding lacked one. A test should open the calendar tab and check that each bound field is non-null and has the expected type. If an id is missing, `findRequiredViewAsType` should throw rather than return null silently.